On the "Me" tab, the user info block (ll_wq_info in one layout variant, ll_nq_info in the other) is wired to the fragment's shared onViewClicked handler. Tapping the name, department or job area therefore triggers whatever that handler does for those ids. These blocks should stop responding to taps. Nearby controls, such as the head areas, settings icons and the HR entries, should keep working as they do now.

The fragment's name, department and job text fields should also use the same snake_case naming as the rest of its bound views.

Right now the binding class treats the two info containers differently. For ll_wq_info it looks the view up, casts it into the `ll_wq_info` LinearLayout field, keeps it in `llWqInfoView` and attaches a DebouncingOnClickListener that calls `target.onViewClicked`. For ll_nq_info there is no field at all. The view is looked up only so that the same listener can be attached, and it is held in `llNqInfoView`. In both cases a tap on the info block ends up in onViewClicked, and I want neither to do so.

The real source of this is the fragment's click annotation, which probably lists R.id.ll_wq_info and R.id.ll_nq_info among its ids. I will drop both ids there, and the binding has to match that. I could keep the listeners and turn onViewClicked into a no-op for those ids, or call setClickable(false) at runtime. Both would leave a click path that looks live but does nothing, so I would rather not register a listener at all. After the change ll_wq_info is still needed as a field, because the fragment probably shows or hides it between the two modes. It becomes a plain findRequiredViewAsType lookup. ll_nq_info had no field, so it stops being bound at all, and `llWqInfoView` and `llNqInfoView` go away.

unbind() has to change in step. It currently calls setOnClickListener(null) on `llWqInfoView` and `llNqInfoView` and then nulls them. If those stored views were no longer assigned while this teardown stayed, unbinding would fail on a null reference, so both teardown pairs have to go. `target.ll_wq_info` is still a field, so I need to check that unbind() still clears it. The other listeners, such as `rlWqHeadView`, `ivWqSettingView`, `rlNqHeadView` and `llNqHrRegisteredView`, keep their setup and teardown as they are.

The rename is mechanical but touches several places. `mTvName`, `mTvDepartment` and `mTvJob` become `tv_name`, `tv_department` and `tv_job`. The view ids R.id.tv_name, R.id.tv_department and R.id.tv_job stay the same. Only the target fields and the messages in the required-view errors change, and unbind() nulls the new names. In the fragment the bound field declarations and every read or write of them must be renamed to match. Any case in onViewClicked for the two info ids becomes dead and should probably be removed. The personal-information screen still uses `mTvName`, `mTvDepartment` and `mTvJob` on its own target, and this rename does not affect it.

There are a few edge cases. ll_wq_info is still looked up with a required lookup, so the layout must keep that id or binding fails when the binding is created. ll_nq_info is no longer required, so the layout may keep or drop it freely. If some other code in the fragment reaches the info blocks by id and sets its own listener, that would bring the tap back, and I should check for that. Whatever the removed onViewClicked branches did, such as opening a profile page, also needs a check: is it still reachable from another control, probably the head area, or is it intentionally gone?

For testing, I would open the Me tab in both modes and tap each info block to confirm nothing happens. Tapping the head, settings, eye toggle and HR entries should still reach onViewClicked. The name, department and job texts should still fill in correctly under their new field names. Finally, binding and unbinding the fragment, including when leaving and returning to the tab, should not throw.